Tapping a scale in the play screen's scale list crashes when the previously chosen scale has scrolled out of view, because that row no longer exists to be un-highlighted. Rows that get reused while scrolling can also show the wrong highlight. Choosing a scale should work from any scroll position, and only the chosen scale should look selected. Separately, leaving and returning to the screen, even several times, should leave exactly one phone-call listener active, so an incoming call stops the tanpura once and listeners don't pile up.

In the scale adapter, the click handler calls recyclerView.findViewHolderForAdapterPosition(Config.scaleChooser) and goes straight to its itemView to reset the old row's colour. When that position is off screen, the call returns null and the tap throws. I plan to guard against the null holder and set the text colour in onBindViewHolder from position==Config.scaleChooser. That way an off-screen previous row gets the right colour when it is bound again, and a recycled view doesn't keep a stale highlight. Searching for and repainting the old view on every click would not fix recycled rows, so binding is the right place.

The existing scale test only clicks rows that are all visible. I want it to force the off-screen case for real: shrink the RecyclerView's width to 50, request a layout, scroll to position 6, and idle the main looper. Then I assert that position 4 has no view holder, so the test can't pass by accident with everything on screen. After that, clicking row 6 must not crash and must set Config.scaleChooser to 6.

For the call-state test, one pause/resume cycle can't show duplicate registrations, so I run it twice. Then I count the listeners the shadow TelephonyManager holds for PhoneStateListener.LISTEN_CALL_STATE and expect exactly one. I call getListenersForFlags through ReflectionHelpers, probably because it isn't public API on the shadow here. I still need to check how the activity registers and unregisters its listener across onPause and onResume. The test needs new imports for PhoneStateListener and ReflectionHelpers.